A ModelNumber built from an int array can change value if the caller later edits that array, because the number may keep the caller's array. An empty coefficient is also accepted. Both should be fixed: numbers must keep their value once built, and an empty coefficient must be rejected as invalid input.

Right now the constructor strips leading zeros from the coefficient. When nothing gets stripped, it keeps the caller's array directly, and a comment asks callers not to change it afterwards. Nothing enforces that, so editing the array after createFinite changes the digits of a number that is meant to be immutable. Making a copy only when stripping happens isn't enough. I'll clone the array in the no-strip branch as well, so every number owns its digits. I prefer that over relying on the documented contract. An empty array currently gets through: the loop bound coefficient.length - 1 is -1, and it stays empty. I'll reject it with an IllegalArgumentException right after the null check and drop the comment line saying empty arrays are kept.

Tests should cover two things. First, that createFinite with the string "" throws IllegalArgumentException; this probably reaches the same check through the string path. Second, that building from {1,2,3}, then setting digits[0] to 9, still gives "123" from getCoefficientAsString.